The invite-friends dialog's view binding does not use the ButterKnife API the rest of the project is moving to. It imports a helper under the unclear name butterknife.c.a and calls a.d to look up each view. Its cleanup method is named a() rather than the Unbinder's unbind(). As a result it probably does not build or behave correctly against the published ButterKnife library. It should bind the same seven views and clear them the same way as the other view bindings in the project, so the dialog keeps working and stays consistent with those bindings.

Right now the binding's constructor fills seven fields on InviteFriendsDialogFragment: FixMessage, InputMessage, Link, InviteFriendsMessageRL, InviteFriendsMessageCV, InviteFriendsShareBtn and InviteFriendsCloseBtn. Each is fetched with a.d(source, id, "field '…'", type) from an import with an unclear name. The class implements Unbinder, but its override is a(). That method throws IllegalStateException with "Bindings already cleared." when target is already null. The public ButterKnife Unbinder declares unbind(), and the typed lookup helper in butterknife.internal.Utils is findRequiredViewAsType. So this class probably does not match the interface it claims to implement.

The other bindings I am touching, CreateTeamFragment and the two ChatAdapter view holders, go the same way. There, Utils.d becomes Utils.findRequiredViewAsType. I could keep the short helper names and add a local shim so a.d and a() still resolve. That would hide the mismatch and leave this file unlike its siblings. Instead I switch the import to butterknife.internal.Utils, call findRequiredViewAsType with the same ids, description strings and classes, and rename the override to unbind(). The arguments do not change at all. Only the helper and the method name do, so the ids, field names and view types stay exactly as they are.

Edge cases stay the same. A missing view still fails through the required-view lookup, with the "field 'X'" description naming the culprit. The guard against a second unbind call is untouched, and so is the nulling of target that follows it. The comment above the assignments still points to "the nulling list in a()", so it needs updating to say unbind(). Anything that holds this binding and calls a() on it, probably the dialog fragment when it tears down its view, needs a look so it calls unbind() instead. The remaining bindings not yet converted should get the same treatment.

A test should inflate the dialog's layout and construct the binding. It should check that all seven fields are non-null and have the expected types. It should check that a layout missing one id throws with that field's description. Finally, it should check that unbind() clears the fields and that a second call throws IllegalStateException with "Bindings already cleared."